The orientation helpers and the scroll-wrapping helper in GUIUtil compare against raw integers such as 2, 1 and -1. They rely on comments to explain that these mean landscape, portrait and match-parent. This is hard to read, and the comments can drift from the code. The helpers should use the framework's named values so the intent is clear without the comments. Behaviour must stay exactly the same.

Today isLandscape compares the configuration's orientation to 2 and isPortrait compares it to 1. makeScrollable builds its LinearLayout.LayoutParams for the ScrollView and the wrapped view with -1 for both width and height. Comments explain each number. The values are correct, but only the comments tie them to meaning. The fix is to use Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour cannot change. Configuration needs an import. I could have added private local constants in GUIUtil, but that would only move the magic numbers around. The framework names already exist and are what Android readers expect.

The comments that only decode the numbers become redundant, so I drop them. I keep the notes that still carry information. One says that for an undefined orientation both isLandscape and isPortrait return false, which callers may depend on. The other says that makeScrollable's view must not already have a parent, or addView throws. Neither edge case changes, since the comparisons are still strict equality against the same values. The change is a pure refactor, so no new test is strictly needed. If one exists or is cheap to add, it should check that isLandscape and isPortrait each return true for their own orientation and that both return false for an undefined one. It should also check that the wrapped view ends up with match-parent layout params in both dimensions.